Across the project, several places cast to a type the expression already has, for example wrapping `internalFindViewById` results in `(View)` or `getStringWithDefault` results in `(String)`. These casts are noise and trigger lint warnings. The code should read cleanly with behavior unchanged.

In the view-binding method of `SalesSellingGoodsFragment_`, `view_position_cancel` is assigned from `hasViews.internalFindViewById(R.id.img_common_order_head_position_cancel)` wrapped in a `(View)` cast. The local is already declared as `View`. The same `(View)` wrapping shows up in `AddGoodsToCaseFragment_` and `SingleGoodsShelveFragment_`, and in `LoginActivity` there are `(String)` casts on `getStringWithDefault` results. Since the code compiles without those casts in the `View`-typed spots, the method probably already returns `View`, so the casts convert nothing. They only add clutter and trigger redundant-cast warnings. I will drop only these casts. The casts to narrower types like `ScrollingTextView`, `LinearLayout` and `TextView` stay because they are real downcasts.

The assignment keeps the same static type, and the null check before attaching the click listener is untouched, so nothing changes at runtime. The other redundant casts across the files get the same treatment. What needs checking is that everything still compiles without new warnings. Existing behavior tests should pass unchanged.